The reader screen tests have two problems. The last-chapter test and the reopen-a-finished-book test repeat the same chapter purchases, chapter-list navigation and swiping to the end-of-book screen, so this slow path runs twice. The unlock flow after the detainment dialog also taps the page view before tapping "Unlock", which that flow probably no longer needs. I want one test covering both finishing and reopening a book, and a leaner unlock flow.

In the next-chapter unlock test, after `read_next_chapter` the test waits for `detainment_close`, taps it, then taps `read_page_view`, then `Unlock`, and waits for "By morning a boat had come ashore". I believe the extra page-view tap is a leftover. Once the dialog closes, the Unlock control is probably already reachable, and a tap on the page can toggle reader chrome that gets in the way. So I'll drop it and tap Unlock straight after closing the dialog. I still need to confirm the button is on screen at that moment.

`theLastChapterLeadsToTheEndOfBook` and `reopeningAFinishedBookOpensItsLastChapter` share the same opening. Both buy chapters 104 and 105 through `Device.api`, open the reader with "Start reading", jump to "What the Sea Keeps", wait for chapter 105 and swipe until `ReadEndRecommendActivityTaldenor` is on top. The second test only adds going back and reopening. I could pull the shared setup into a helper, but that would still walk the book twice. Extending the first test does it once. So I'll rename it `theLastChapterLeadsToTheEndOfBookAndReopensThere`, add `device.back()` and the "Continue reading" check, and delete the duplicate. The merged test must still pin two things: the end-of-book activity appears, and reopening lands on chapter 105 with "The sea does not give". A failure in the first part now hides the second, which I accept because the reopen check depends on reaching the end anyway.